The trip detail screen does not reload properly. When the date range or action changes, it does not reliably refetch the vehicle's trip detail, and old rows can stay in the table and detail list. The screen should load the selected vehicle's trip detail for the new range, show only the fresh results, and build against the current table package.

Right now `reloadData` calls `reportViewModel.loadTrips` and then `refresh()` on both adapters. The results are meant to arrive through the observer in `observeTrips`, which gives the same list to both adapters. The view model's trip detail request is `loadTripDetail`, and its `trips` LiveData documents that `loadTripDetail` posts there, so that is the call I use. `loadTrips` probably feeds something else. `refresh()` only redraws, so old rows stay visible until new data lands. I clear both adapters instead: `tableAdapter.clearItems()` and `detailAdapter.clear()`. This matches how the travel detail screen now clears its adapters after issuing its request. The view model probably posts from a coroutine, so the clear should happen before results arrive, but I want to confirm that.

The shared adapters have moved. `TitleItem` now comes from `table`, and the detail adapter takes `setItems` rather than `submitList`, so the observer changes with them. A test should check that a reload requests trip detail and empties both lists. When a success arrives, the table and the detail list should hold the same items.